When a category contains exactly one item, the item list screen opens that item straight away. It does this again on every reload, not just the first. Refreshing the data or coming back to the list therefore reopens the same item over and over, and the user gets stuck. The item should open automatically only once.

When items arrive, the callback checks the unfiltered items count. If it is exactly one, it calls listener.onItemAndCategorySelected with the first item and the category. If not, it fills in itemCount with the filtered count. Nothing records that the single item has already been passed on. So each later delivery of the same one-item list fires the listener again. That probably includes a cache refresh, a search change or a return from the detail screen. This is the repeated auto-open the user hits.

I'll add a boolean field, singleItemHandedOn, and set it just before calling the listener. If listener is null the flag stays unset, so a later reload can still hand the item on once a listener exists. The guard is simpler than clearing items or unhooking the cache callback. Both of those would break the other states. Since the flag is a plain field, it probably resets when the fragment is recreated; I still need to confirm that's acceptable. A test should deliver a one-item list twice and check the listener fires only once.